Every screen that shows a meaning in its WebView repeats the same step: it undoes WordDatabase's stored quote escapes (\") before escaping the text for the injected script. One missed call site would garble quotes. Each screen should pass the stored meaning as it is and get the same output. Separately, the main screen runs an extra recent-words query just to decide whether to show the "no recents" hint.

Today MainActivity, MeaningPopUpActivity and WordOfTheDayActivity each call String.valueOf(...).replace("\\\"", "\"") on the meaning, FloatingWidgetActivity calls replace("\\\"", "\"") on it directly, and each then hands it to MeaningPopUpActivity.escapeJsString. The unescape belongs to the stored format, so I am moving it to the start of escapeJsString and documenting that the method takes a WordDatabase meaning. Every caller then just passes the raw value. A separate unescape helper would still need a call at every site, so it would leave the same trap in place. escapeJsString already ran String.valueOf, so a null still becomes "null". FloatingWidgetActivity used to call replace directly on replacedWord and would have thrown on null, which no longer happens. I should check that nothing else calls escapeJsString with text that contains a literal \" it means to keep. A test should pin down that a stored \" comes out escaped exactly once.

For the hint, MainActivity opens favoriteDao.getRecentTop() only to count its rows and close it, right after building meaningAdapter from getRecentWords(). I plan to use meaningAdapter.getItemCount() instead. That is probably the same count, but I need to confirm that getRecentWords and getRecentTop return the same rows. I also want a test that an empty list shows the hint.